DashboardActivity and several related activities and DB helpers are cluttered with throwaway local variables. A value gets copied into a local that is used once and never changed: a `final` copy of a method parameter, a `jsondata` string returned on the next line, a `SampleArray` that only aliases another list. This makes the code harder to read, and static analysis flags it. The wanted outcome is the same behaviour with these redundant locals gone, so that each method uses its value directly.

In DashboardActivity, `alertDialogInternet` copies `displayMsg` into a final `msg` before passing it to `setMessage`. `checkUpdate` copies its `flag` parameter into `button_flag` for use inside the Retrofit callback. Three AsyncTask `doInBackground` methods each assign a DB helper result to `jsondata` and then return it. None of these locals adds anything. `flag` is already declared `final` in `checkUpdate`'s signature, so the anonymous callback can capture it directly and `versionCheck(flag)` compiles without the copy. `displayMsg` is used outside any inner class, so no final copy is needed there either.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. FacilityPhotoActivity, AddFacilityActivity and SchoolActivity store insert results in `msg` only to return them. SchoolActivity's `img` exists just for a println. FacilityDBHelper and SchoolDBHelper alias the list they built into `sampleArray` or `SampleArray` before serialising it with Gson. SchoolDBHelper's `SampleArray` is also set to a new ArrayList that is thrown away right after, which wastes an allocation. In each case I inline the value. I considered leaving the locals and just marking them final, but that keeps the noise. Inlining is the smallest change that reads cleanly.

The main risk is behaviour drift. The Gson output must stay identical: both the Log.d line and the return should still serialise the same list, and they do, because the alias pointed at that same object. Evaluation order doesn't change, because every inlined expression was used exactly once or was a plain variable reference. No new tests are needed. Existing behaviour is worth a quick check: the dashboard sync paths should return the same JSON, and `versionCheck` should still get the button flag.